The AcrCloudRecognizerTest setup reserves a port by opening a ServerSocket on port 0, closes it, and then starts the fake recognition server on that number. Another process can take the port in between, which makes the test flaky. The fake server should bind an ephemeral port itself and report it, so the test config always points at a port the server already holds.

Right now startServer opens a ServerSocket on port 0, reads the local port, and closes the socket. It writes that port into a temporary local_config.json and points ConfigService.OVERRIDE_PROPERTY at the file. It then reads the config back through ServiceHub.get(ConfigService.class) to get the host, app key and secret for the RecognitionServer. The port is free when it is picked but nothing holds it until the server binds, so another process can take it in that gap. Reading the config back only to build the server also ties the fixture to ServiceHub and LocalConfigBean for no real benefit.

I want to build RecognitionServer first with "127.0.0.1:0" and the literal "key" and "secret". After that I write the config using the port it actually bound. This means RecognitionServer has to accept port 0, bind right away in its constructor, and expose the bound port, probably through a new getPort. That part lives in the server class and still needs a look. The key and secret now appear twice as literals, once for the server and once in the JSON, so they must stay the same. The existing recognition test, which adds the "Song" sample and matches the clip, should keep passing. It shows the recognizer reaches the server through the port written into the config.